The resend-invite callback for the participant list does not fit the current types. It takes nullable id sets and emits the old participant event type, while the selection helper it delegates to expects non-null sets and a stream-data collector. As a result it does not build. It should line up with the sibling network response steps.

NetworkResponseStep5 holds unselectedIds as MutableSet<String?>, selectedIds as Set<String?>, and a FlowCollector of ParticipantListViewModel.ParticipantEvent. It refers to ParticipantSelectionHelper without importing it. The emitter's replaceParticipant now lives in a companion named ParticipantSelectionHelper inside the NetworkResponseEmitter of ToNetworkResponseCollector. It takes a FlowCollector<StreamData> and plain Set<String> id sets, so Step5's arguments no longer match. I am tightening both id sets to non-null String and switching the collector to StreamData. I am also importing the helper from its nested location rather than copying the replace logic here.

The constructor order stays unchanged. The emitter will construct Step5 as invitedIds, participantList, collector, notifiedIds, viewModel, and pass it to resendInvite as onInviteSent via ::invoke. Steps 3 and 4 and ParticipantListResponseJob get the same adjustments. The body of Step5 probably still needs a look to confirm it passes arguments in the helper's order. A compile check plus a test that a resent invite emits the updated list through the collector would pin this down.